Turning off the translucent status bar in the lyric market screen has no effect: once the status bar is translucent it stays that way, even when the screen asks for it to be disabled. Disabling should actually clear the translucency so the layout is not drawn under the status bar.

On API 19 and up, the status bar setup calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS first and `enable ? FLAG_TRANSLUCENT_STATUS : 0` second. Window.setFlags takes the flag values first and the mask second, so the arguments are swapped. When enable is true, the value and the mask are both the flag, so it happens to work. When enable is false, the mask becomes 0, nothing is changed, and the translucent bit stays set. The SystemBarTintManager is still told that tinting is off, so the window and the tint state drift apart.

The fix is to swap the arguments: pass the conditional value first and the constant FLAG_TRANSLUCENT_STATUS as the mask. Then only that bit is touched, and it is set or cleared as asked. I could use clearFlags and addFlags branches instead, but swapping the arguments keeps one call that does both. The same swapped call is in BaseActivity, BaseGridActivity, WorkActivity and several other activities, so each needs the same fix. A test should enable and then disable the tint on API 19 or higher and check that the window attributes no longer carry FLAG_TRANSLUCENT_STATUS.